Many response handlers turn `resultData.data` into JSON through a class named `p` from `c.e.b`. Its name is unclear, and so is its method `a`, which makes these callbacks hard to read and maintain. They should use Gson directly under its real API, and parsing must behave the same as it does now.

In `ManageInfoSubscriber`, `resultData.data` goes through `new p().a(...)` to become a string, and that string feeds `new JSONObject`. The fields are then read with `optString` so that missing keys come back empty. The same construct appears in many callbacks: upgrade check, check-in rules, the image uploads, sharing, chat counts, shop banner. It probably serializes to JSON the way Gson's `toJson` does. `AdminChatInfoCallback` also calls a two-argument `a` together with a token's `b` field. That looks like `fromJson` with a `TypeToken` type. So I am replacing the import with `com.google.gson.Gson` and calling `new Gson().toJson(...)` in place of each one-argument `a`, and `fromJson` with `getType()` for the two-argument one. I am not adding a shared helper, because keeping each call site a one-to-one swap keeps the risk low.

Gson needs to be available as a dependency, and `AdminChatDataListToken` needs to expose `getType()`. I still need to check both. I also need to confirm that `toJson` matches the old output for a null `data`: Gson writes "null", which `JSONObject` rejects, and that lands in the existing catch. I should also check the files I haven't covered for leftover uses of `p`. A test should feed a map-shaped `data` through and check that `jobTitle` and `jobName` come out the same as before.